UnlockCallback no longer compiles against the reorganized unlock code. LockController has moved out of the backup.content package into privatefolder.content, and the Kotlin helper that updates the media database after an unlock now has a different name. UnlockCallback needs to point at both again so it builds and unlocks still refresh the media database.

UnlockCallback implements LockController.UnlockListener. It imports LockController from backup.content, which is now stale because the class lives in privatefolder.content. Other callers such as UnlockProgressCallback and DashPathDrawer already import it from there, while LockedMedium stays in backup.content. In the success path it calls UpdateMediaDbWhenFilesUnlockedKt.updateMediaDb(attachedFragment, list, option), but the Fragment extension in that file is now updateMediaDbWhenUnlocked. As a top-level Kotlin function it is reached from Java through the file facade class, so only the method name changes.

The fix is to update the import and rename the call, passing the same fragment, list and unlock option. I don't add a wrapper under the old name, since every other caller is moving to the new one. The Kotlin helper now calls PrivateHelper.showUnlockToast inside lifecycleScope, and its own comment says requireActivity still throws if the fragment is detached by then. That risk is unchanged from before. A compile check covers most of this. A test should confirm that a successful unlock still reaches the helper with the chosen UnlockOption.